In the reset e-card password screen, the request that changes the e-card password is still named asynLoginPost, a copy-paste leftover. It has nothing to do with logging in, so readers are misled. The method name should say what it does, matching the project-wide cleanup of these leftovers.

In ResetEcardPasswordActivity, the method documented as 修改e卡密码 builds a map with version, userId and further fields, then posts it to change the e-card password. It is still called asynLoginPost. The same misleading name turns up in many other activities, each of which sends an unrelated request. I will rename it after the operation, asynEditECartoonPwdPost, following the asyn…Post pattern the other screens use with their endpoint names. I am not merging these copies into a shared helper. The request bodies differ from screen to screen, and a pure rename carries no risk of changing behaviour.

The method is private. In this file, the only caller I know of is the click branch that checks ActivityUtilByYB.checkNetwork before posting, and that call site gets the same new name. I will confirm nothing else in the class refers to the old name. No test is needed beyond compiling and checking that the password-change flow still fires.